The SFTP browser page does not fit the common file-list page that the FTP, SMB, Box and OneDrive pages now share. Its title, connect-result and reload hooks have their own names, and it uses an older helper and server-registry API. As a result, the shared base cannot drive it the same way. The SFTP page should plug into the same hooks and account API as the other remote pages. Its behaviour must stay the same: the title is the account's label, results resolve against the account's remote path, and the shared path is still released.

Today SftpBrowserFragment overrides getScreenTitle, onPermissionResult and startLoading. It also registers with FileServerRegistry and reads the title and remote root through SftpFileHelper's forStorageType, getDisplayName and getRemoteRoot. The sibling pages are moving to one vocabulary: getRootTitle, onConnectResult, handleConnectResult, NetworkMonitor, and a helper getAccount(...) that exposes getLabel and getPath. With @Override in place, this fragment's old names probably no longer match anything in the shared FileListFragment, so the SFTP page has to follow.

I could keep the old method names and forward them to the new hooks. That would leave two spellings of the same contract and would not satisfy the overrides. The clean route is to rename in place. So getRootTitle returns the account label, onConnectResult passes the account path to handleConnectResult, and refresh still starts a new PrepareTask on every call. The registration calls move from FileServerRegistry to NetworkMonitor. I also need to check that SftpFileHelper has getAccount returning an object with getLabel and getPath, and that NetworkMonitor offers addFileServer, removeFileServer and removeSharedPath.

The ordering details must survive. removeSharedPath(getSharedPath()) still runs before the isAdded() check, so the path is freed even when a result arrives after detach. Registration stays in onCreate and removal stays in onDestroyView for this page, even though the FTP page pairs its registration with onDetach. A test should check four things. The title equals the account label. A connect result on a detached fragment still removes the shared path but skips handleConnectResult. An attached result forwards the account path. Each refresh call launches a fresh PrepareTask.